Fragment navigation across the app goes through an unclear short call, `_mActivity.r(...)`, instead of the standard `start(...)` that the activity's fragment API already offers. Readers can't tell what `r` does. Navigation should use the clear, conventional call everywhere, so the code is readable and consistent.

Right now every screen push in SelectClassFragment calls `_mActivity.r(...)`. That covers the item click and the `tv_stu_evaluation` child click, which both open EvaluationHomeFragment, and the `tv_right` click, which opens EvaluationWebViewFragment. Many other fragments do the same: EvaluationClassifyFragment, ClassGroupFragment, the homework report paths, the book selection screens and a Java caller in StudentSingleFragment. It is unclear what `r` is or why it exists. The fragment activity presumably exposes `start(ISupportFragment)`, which does the push directly, so calling that keeps the behaviour and gives a readable name. I still need to check what `r` actually does. If it adds anything beyond a plain start, such as a launch mode or a guard, that would be lost.

The switch is mechanical. I leave the arguments, `PointNormal.save` calls and `finish()` as they are. Afterwards I'll search the whole project, including Java callers, for any remaining `.r(` uses before dropping the old name. Each tap should still open the same fragment with the same arguments.